The community post list adapter is still built on the app's own list base class and row holder, `app.list.BaseListAdapter` and `ListViewHolder`. Other screens are moving to the shared recycler adapter library, and this adapter should move too, so the community list uses one adapter base with the rest. The outcome wanted: each post row shows and behaves the same as today. That covers the full rebind, partial (payload) updates and the listeners set per bind, just on the library's adapter and typed view holder.

Right now `CommunityListAdapter` extends `BaseListAdapter<CommunityListItemBean>`. Its `bindView` and `bindViewPayloads` both take a raw `ListViewHolder`, and payloads arrive as a raw `List`. Both routes go to `fillItem`, which finds each child through `holder.itemView.findViewById` and replaces listeners on every bind, so recycled rows act on their current bean. The only coupling to the old base is the superclass, the holder type in these three signatures and the raw payload `List` in `bindViewPayloads`. The binding logic touches only `itemView`, which the library holder probably exposes too.

So the smallest change is to extend `me.jingbin.library.adapter.BaseRecyclerAdapter<CommunityListItemBean>` and retype the three methods. `bindView`, `bindViewPayloads` and `fillItem` then take `BaseByViewHolder<CommunityListItemBean>`, and payloads become `List<Object>`. Those signatures must match the library's abstract methods exactly, or the `@Override` annotations will not compile. I will keep the method names and leave the bodies untouched rather than rewrite the binding against the library's own view helpers. That keeps the move behaviour-neutral. I still need to check that the constructors' layout-id handling, and the mode argument, line up with what `BaseRecyclerAdapter` expects.

Other code needs a look. Callers that set the adapter on a list, or call add/refresh methods, may rely on the old base's API names. `PhotoGridListener` casts its owner to `CommunityListAdapter` and reads `context`, so that public field must stay. A test should show that binding a row with and without payloads fills the same views. It should also show that a tap on a recycled row acts on the newly bound bean.